Several names in the crate game's asset code say the opposite of what the code does, and that keeps misleading anyone reading the canvas logic. The method that writes the save record is named as if it plays a sound. The save check also loads stage and character, but its name suggests it only checks. The background-load flag reads "loaded" but is true while loading is still going on. The two menu image arrays are named after the wrong screens. Every name should describe its actual role, and the tests that call the save methods should use the new names. Behaviour must not change.

Today the asset class starts a background thread in startLoading. It sets `loaded = true` before the thread starts and sets it to false once resetLevel and startLevel finish. The canvas reads it two ways. The loading branch breaks out early when it is true. The loading-screen paint creeps progress by 2 and pins it at 240 while it is true, and only when it is false does it free the loading images and enter state 8. The field's own doc comment already says "True while startLoading's thread runs", so the name `loaded` contradicts it. Every reader has to invert it in their head.

The save methods have the same problem. `playSound(name)` opens the record store with create set to true and writes stageNumber and selectedIndex, so it plays nothing and only saves. `hasSave(name)` opens the store without creating it and, per its comment, loads the record into stageNumber and selectedIndex as a side effect. Its callers on the title menu and in the tests depend on that side effect, for example by asserting stageNumber right after the call. The two image arrays are mislabelled too. `menuImages` (7 slots, group 11) is filled only in state 14 and drawn by drawSelectMenu for character selection. `saveSlots` (4 slots, group 9) is loaded when the in-game menu, state 11, opens and is drawn by drawMenu, so it has nothing to do with save slots.

I am choosing to rename rather than restructure. One alternative is to flip the boolean so that `loaded` really means done. That would mean inverting every condition and assignment, and any one that gets missed silently changes when the loading screen exits. Renaming the flag to `loading` keeps every true/false exactly where it is. The other alternative is to split `hasSave` into a pure check and a separate load. That would change the call sites and their ordering, and the tests rely on the combined behaviour. A name like `loadSave`, which returns whether a save existed, describes what already happens. `saveGame` replaces `playSound`, `selectImages` replaces `menuImages`, and `gameMenuImages` replaces `saveSlots`.

Nothing here should alter behaviour. Array sizes, image group indices, the record store name "shenchui", and the byte layout of the save all stay the same. The nulling loops in the select-menu exits (cases 5 and 6) and in the in-game menu exits keep the same targets under the new names. The comments need updating along with the code. They include the note about background loading starting only when the flag is false, the state-13 paint comment, the drawSelectMenu javadoc about slots 4..6 and the 22/33/44 px clips, and the handleSubKey and drawMenu javadocs about the 33 px label strip.

Outside this canvas, the static field declarations and the two method names change in the asset class. Every test or helper that calls them has to follow. That covers the last-stage, menu, in-game menu and game-over tests, plus the host helper that seeds a save before continuing. Because these are static names referenced across files, the compiler will flag anything I miss. I should still search for stray mentions in comments or strings that the compiler cannot catch.

For testing, the existing suites should pass unchanged apart from the renamed calls. The important ones check save semantics. The game-over test asserts there is no save on the fail screen, then asserts a save holding stage 0 and character 2 after pressing fire. The in-game menu test expects stage 4 and character 2 to be restored after returning to title. Running through the loading screen into state 8 confirms the flag rename did not invert the hold-at-240 logic.